Adding a device is wrapped in coroutine machinery it never uses. Its body does not suspend: it logs the device, builds the request, hands it to the remote add-device call and returns. The reply then goes through a shared handler that picks its behaviour from a numeric case index whose argument order is the reverse of a related action. I want adding a device to be a plain call with its own dedicated reply handling, and the device-add behaviour kept exactly as it is today.

Today AddDeviceAction extends SuspendLambda and implements Function2. It takes a continuation in its constructor and passes arity 2 to super. It overrides create and invoke only so that invokeSuspend can run once, check the incoming result, do its work and return Unit. Nothing in the body ever suspends. The add-device callback is a SwitchLambda built with the device, the repository and case 2, and the comment already warns that this argument order is the reverse of AddBaseDatabaseAction's. The coroutine wrapper adds a continuation and a result check for no benefit, and the untyped case index is easy to get wrong. PrivacyUpdateAction and PrivacyFetchJob have the same shape, so I'm converting them in the same way: each becomes a plain class whose constructor takes no continuation and which has a run() method.

For the reply I'm moving case 2 out of SwitchLambda into its own class, AddDeviceResultHandler, with typed device and repository fields. Its behaviour has to stay identical. It posts state 5 before copying anything. It logs the reply. It copies the server's id, sensitivity and intercept into the entity. It assigns currentDevice only when the value differs, so observers do not get a second emission. It launches ProcessDeviceCoroutine on a scope using Dispatchers.IO. Every call site that builds AddDeviceAction with a continuation, or launches it as a coroutine, needs a look so it calls run() instead. Any other use of SwitchLambda case 2 also needs checking before I delete that branch. A test should check that run() passes the device to addDevice, and that the handler posts state 5, updates the entity fields and sets currentDevice only when it changes.